Text containing characters outside the Basic Multilingual Plane, such as emoji, is not handled correctly by the XML and XHTML writers. An emoji written into an XML element should read back unchanged. In XHTML output it should appear as a single numeric reference to its code point (😀 becomes &#128512;). This matters because documents containing emoji, like the converter's HTML output, must come out valid and lossless.

The library test currently writes "Tom & \"Jerry\" <é>" through the XML writer and "a < b" through XHTMLWriter, so only BMP characters are exercised. The converter's own test now expects "Smile &#128512;" in generated HTML, so a single supplementary character has to become one reference. My guess is that the escaping walks the string one char at a time. If so, an emoji arrives as two surrogate halves and is escaped as two separate references, which no parser will read back as the original character. I need to check both writers' escaping loops to confirm this. The fix is to iterate by code point, using Character.codePointAt and advancing by Character.charCount, and to emit the code point's value when a numeric reference is needed. I could write the emoji raw as UTF-8 instead, but the XHTML output is expected to use &#128512;, so I will keep numeric references and just make them cover whole code points. I also need to decide how an unpaired surrogate is treated, and I should not make it worse than it is now.

The test needs to pin down two things. First, XML text with an emoji, alongside &, quotes, < and é, must round-trip exactly through XMLTree.getTextOfNamedNode. Second, the XHTML element must end in exactly "a &lt; b &#128512;</p>", which rules out split surrogate references.